The perspective helper in com.ibm.rcp.ui.internal calls clonePerspective on the workbench's IPerspectiveRegistry whenever it needs a copy of a perspective under a new id and label. The current Eclipse workbench registry no longer clones anything, so that path fails and no usable descriptor comes back. Callers that rely on a cloned perspective, with the new id and label and the original's layout, stop working. We want cloning to behave as it did on earlier workbenches. Separately, looking up a perspective by id should also find perspectives that plug-ins contribute after the workbench has started.

In the helper, when no descriptor with the wanted id exists yet, it returns perspectiveRegistry.clonePerspective(idOfPerspective, label, desc). The registry in today's workbench implements that method but does not actually clone. It also reads the perspectives extension point only when it starts, so a perspective installed later is never found by findPerspectiveWithId. Both problems come from the registry dropping behaviour, so the fix belongs in the helper and not in every caller. I plan a static clonePerspective(registry, id, label, original) and have the existing call site use it.

To clone, I build a PerspectiveDescriptor with the (id, label, source) constructor and override createFactory so it delegates to the source's factory. That way the layout comes from the original and nothing else has to exist for the copy. The registry also has to know about the new descriptor, and it offers no public way to add one. So I reach its private descriptors map through reflection on PerspectiveRegistry and put the descriptor in under its id. The alternative is subclassing or replacing the registry, which would be far more intrusive. The reflective approach has real risks. It casts the original to PerspectiveDescriptor and the registry's field to a Map, and if the field name changes, register returns null. Callers already get null back from the helper in some cases, so they probably cope with it, but that is worth checking.

For late contributions, findPerspectiveWithId asks the registry first. If nothing is found, it scans the configuration elements of the org.eclipse.ui perspectives extension for one whose id attribute matches. It then builds a descriptor through the non-public (String, IConfigurationElement) constructor, made accessible, and registers it. The loop stops as soon as a descriptor is found. If reflection fails, the method returns null rather than throwing. Callers elsewhere that should see late perspectives need to switch to this method, and the other call sites still need a look.

A test should pin down three things. First, cloning an existing perspective returns a descriptor with the requested id and label. Second, the registry can then find that descriptor by id. Third, the clone's factory builds the same layout as the original. For the lookup, a perspective extension added at runtime should be found and registered, while an unknown id should still give null. ReflectiveOperationException requires Java 7, so the bundle's execution environment needs to allow that.